The test helper that hosts the app's screens under Robolectric has some gaps. The screens' background polling threads keep running after a test ends and can act in the next one. Text collection misses views whose window isn't attached or considered shown. Tests also have no way to read what a dialog on screen says. I want tests that are isolated from each other and that can check both on-screen text and dialog text.

Right now `visibleTexts` drops any view where `isShown` is false. `isShown` walks up the parent chain and needs the view to be attached, so a subtree that isn't attached, or whose window Robolectric doesn't report as shown, comes back empty even when every view in it is VISIBLE. I'll make the check the view's own `visibility != View.VISIBLE`. Ancestors are still covered, because the recursion only goes into children of groups that are visible themselves. Blank TextViews stay filtered out.

For dialogs, `ShadowDialog.getLatestDialog()` returns the last dialog shown. It may already be dismissed, so I check `isShowing` and return "" when there is none. Inside a dialog I want every text, trimmed, including blank ones, joined with newlines. So I'll use a separate recursive collector and leave `visibleTexts` as it is.

The polling threads never finish on their own. Interrupting every live thread whose class name starts with "com.garridex." stops them, assuming their loops honor interrupts. Test teardown probably needs to call this. Tests should check that an earlier screen's thread can't change the next test's state, and that dialog text reads "" once the dialog is dismissed.